This activity, and the other screens and adapters that show pictures, load images through a class called `b_2` with single-letter methods such as `f` and `c`. Nobody can tell from the code which image-loading entry point is meant, and it does not match the library's documentation. The comment image, user avatar, badge and "cadre" frame on the comment-update screen should be loaded through the image library's public `Glide` entry points instead. Every image must behave exactly as before. This matters so maintainers can read, search and safely change the image-loading code across the app.

In `UpdateCommentActivity` every image goes through `com.bumptech.glide.b_2`, and the calls take two forms. The picked image, the current user's image, the reply image and `commentImageUrl` use `b_2.c(this).c(this)`, a chain scoped to the activity. The badge and the "cadre" frame use `b_2.f(applicationContext)`. Each chain ends in `.load(...).E(view)`. I can't tell what `b_2` or its methods mean from their names. That is the whole problem: the code works, but it can't be read or checked against the library's documented API.

I'll switch the import to `com.bumptech.glide.Glide`. I'll map `b_2.f(ctx)` to `Glide.with(ctx)` and the two-step `b_2.c(x).c(x)` to `Glide.getRetriever(x).get(x)`. It would be tempting to turn everything into `Glide.with(...)`, since that probably ends up in the same place. But I'd rather keep the two forms apart, so each call site keeps the same context and lifecycle scoping it has now. In particular, the badge and the cadre frame should stay tied to `applicationContext`, not the activity. A pure renaming keeps this step low-risk, and any simplification can come later on its own. I'll leave the trailing `.E(...)` and the other request-builder calls untouched, even though their names are also unclear. Renaming them belongs to a separate pass.

The logic around the calls must not move. The cadre frame still shows only when the "cadre" preference differs from its "false" default. `imageUri` is still stored before the picked image is displayed. The `isReply` branch still checks `repondeCommentDataUpdate.image` for null. Other files use the same `b_2` calls, including adapters where the retriever's second step is `b` rather than `c`. I'll map both of those to `get`. In `NewUserPubAdapter`, the recycle path builds an `r_2` target only to clear it, and that becomes `Glide.with(context).clear(view)`. After this I need to search the project for any remaining `b_2` or `r_2` references, because a leftover one would either fail to compile or quietly keep the unclear path alive.

The check is mainly that everything compiles and that each screen shows the same images. On this screen, picking an image should fill `commentImage` and make `imageContainer` visible. The avatar, badge and cadre frame should appear for the current user. Editing a reply or a comment that has an image should show it. A recycled row in the new-user list should no longer show a stale badge.